The fragments still call the bottom-sheet and scroll-shadow helpers Java-style: they pass the view as the first argument and use setter-method calls on view models and singletons. The shared helpers are being turned into Kotlin extension functions and properties, so these call sites need to follow, or the fragments will stop compiling. Each fragment should read like idiomatic Kotlin while keeping exactly the same bottom-sheet, reset and scroll-shadow behaviour as today.

In this fragment, the block that sets up the bottom sheet does several things. If `isReset` is true, it sets the view model's screen state to COLLAPSED through `setCurrentScreenState`, collapses the sheet and clears the flag. It then calls free helpers with the view passed in first: `setBottomSheetCollapseAnchor`, `setBottomSheetExpandState` and `setBottomSheetScrollableContent`, plus `setBottomSheetDynamicAnchorToTop` on the `charging_details` layout. The scroll listener calls `toggleViewByScroll(recyclerView, shadow)`. The helpers are moving to receiver-style extensions, and the view model's screen state is becoming a plain property. The sibling fragments are being moved the same way: CategorySearch, Route and StreetParkingDetail switch to `view.setBottomSheet…` and property assignment for `category`, `fragment`, `requestNewSearch` and the `MapFeatureSetup` flags.

I'll rewrite each call with the former first argument as the receiver. I'll keep the explicit `this.` so it's clear the receiver is the outer view and not something implicit. The screen state becomes an assignment, `currentScreenState = COLLAPSED`. Argument order and values stay the same. The reset still happens before the state is read, so the COLLAPSED value still reaches `setBottomSheetExpandState`. The null-safe `findViewById` guards stay as they are. Nothing here changes behaviour, so the test is that the project compiles. It should also check that a reset recreation still collapses once, and that later recreations restore the state the view model holds.